The comment picture grid in the hotel comment list loads its thumbnails through the old image loading manager. That loader is probably no longer usable in this build, so the adapter should load thumbnails through the async image loader the rest of the app uses, keeping the pictures displaying as before.

Right now `CommentImageAdapter.getView` takes each `HotelCommentImageViewModel` and passes its `smallImage.imageUrl` to `ImageLoadManager.getInstance().displayImage`. That call uses `HotelCommentAdapter.TAG` as a tag and takes the view before the URL. The surrounding comment code is being moved over: the fragment now uses `HotelCommentAdapter`, and the picture browser opens `HotelCommentImageActivity`. So this adapter should stop depending on `ctrip.base.core.image.loader.ImageLoadManager` and use `com.ctrip.android.asyncimageloader.core.ImageLoader`. I am not adding a wrapper. The only work is to drop the tag argument and swap to the URL-first argument order, `displayImage(url, imageView)`.

Dropping the tag likely means tag-based cancelling or grouping is gone. Whether anything still cancels loads by `HotelCommentAdapter.TAG` needs a look. Recycled convert views matter here: the new loader should bind the latest URL to the reused `holder.image`, so a late load must not show an older picture. A test should scroll a long grid and check that each cell shows its own thumbnail. It should also check that a null or empty URL does not crash.